The TLS socket provider is built on a home-grown platform base class and its own adapter, chain-cleaner and platform-check types. None of these plug into OkHttp, so OkHttp cannot use the provider as its platform. Its hooks for TLS extensions, ALPN protocol selection, trust-manager lookup and certificate chain cleaning go unused.

I want the provider to act as a real OkHttp Platform and to use OkHttp's Android socket adapters. The adapter order and first-match behaviour must stay the same. OkHttp's TLS setup on Android should then run through this provider without any extra glue.

Today `TlsSocketProvider` extends `TlsPlatform(0)`. It keeps an ordered list of adapters, and unsupported ones are filtered out once at construction. The list is an ALPN adapter, added only when `sslSupported`, then deferred adapters for a native provider, a `ProviderSocketAdapter` factory and a default handler. The TLS-extension, selected-protocol and trust-manager overrides each ask the first adapter that matches the socket or socket factory to do the work. These adapters expose `configureSocket`, `selectedProtocol` and `socketFactoryTrustManager`. The chain cleaner is an in-house `AndroidChainCleaner`, and the Android check goes through `PlatformCheck.isAndroid()`. The method names and types belong to our own types, not OkHttp's. Because of that, nothing lets OkHttp treat this class as its platform, and `supportedProtocols` is an untyped `List<*>`.

The fix is to extend `okhttp3.internal.platform.Platform` directly and use OkHttp's `SocketAdapter` vocabulary everywhere. That means `configureTlsExtensions` taking `List<Protocol>`, `getSelectedProtocol`, `trustManager` and `buildCertificateChainCleaner` returning `CertificateChainCleaner`. The deferred entries become OkHttp's `DeferredSocketAdapter`. The old provider factory becomes `AndroidSocketAdapter.playProviderFactory`, and the native and default handlers map to the Conscrypt and BouncyCastle adapters. The Android check becomes `Platform.isAndroid`.

I could write a new cleaner against `X509TrustManagerExtensions` myself. Instead I delegate to `Android10Platform().buildCertificateChainCleaner`, which is OkHttp's own path for this. The fallback stays the same: if constructing the extensions throws `IllegalArgumentException`, I use the superclass cleaner. Two things need a look. First, the extensions object is now only a probe and is no longer passed along. Second, building an `Android10Platform` instance for each call probably has some construction cost.

This cannot land alone, because every adapter in the list has to implement OkHttp's interfaces. The ALPN adapter moves to `matchesSocket`, `matchesSocketFactory`, `getSelectedProtocol` and `configureTlsExtensions`. In that adapter, protocol names come from `Platform.alpnProtocolNames`, session tickets are enabled through `SSLSockets`, and support becomes `Platform.isAndroid` with SDK at least 29. The socket-policy classes become `DeferredSocketAdapter.Factory` implementations using `matchesSocket` and `create`, and one of them returns an `AndroidSocketAdapter` for the OpenSSL superclass it finds. Other callers of the removed in-house types probably need to be updated too.

Several behaviours must stay unchanged. The adapter order is the same, the first matching adapter wins, and unsupported adapters are still dropped at construction. When no adapter matches, no TLS extensions are configured, and `getSelectedProtocol` and `trustManager` return null. `sslSupported` still requires Android and SDK at least Q, which lines up with the ALPN adapter's own check.

Tests should cover several things. On Q or newer the ALPN adapter comes first in the list and is chosen for supported sockets. An empty negotiated protocol comes back as null. `configureTlsExtensions` writes the expected ALPN names. A socket that no adapter matches leaves the socket untouched and gives null. A trust manager that `X509TrustManagerExtensions` rejects falls back to the superclass cleaner.